The fragments and services log through several different logging entry points, including an unclearly named c.d.a.f helper in RecommendFragment. Logging should go through one library, com.orhanobut.logger.Logger, so output looks consistent and is easy to find and filter.

RecommendFragment imports c.d.a.f and, once it has settled title, messageNs, messageType and messageId (falling back to "home" for messageId), calls f.c with a "title=%s,ns=%s,type=%s,id=%s" format and an explicit Object array. The name f.c says nothing about its level, and sibling fragments such as ActorCategoryFragment, MusicCardFragment and MusicsFragment make the same call. Other classes import different Logger classes from different packages. I am moving all of them to com.orhanobut.logger.Logger, and in this file that means swapping the import and calling Logger.i.

I treat f.c as informational, since this call only traces fragment arguments, so Logger.i fits. Elsewhere the error calls f.d become Logger.e. The explicit new Object[]{...} can stay because it binds as the varargs array, so the format string still gets four arguments. The library dependency and its setup still need a look. A check should confirm the message prints all four values in order, including the "home" fallback.